ViewSnapshotFunction is hard to read. Its constructor takes parameters named obj, i, obj2 and i2, so nothing tells a reader which argument becomes the source, the id, the extra value or the action. The invoke method copies the id and source fields into locals named i and obj2 and uses those throughout, which hides where each value comes from. I want the constructor parameters to carry meaningful names and the branches to refer directly to the fields they use, so the class can be reviewed without guesswork. Behaviour must stay exactly the same.

ViewSnapshotFunction is a Function1 that switches on its action field. Action 0 builds a ComponentTextEvent from the source's canonical class name, the id, and a String extra. The next case builds a ComponentBundleEvent the same way, but with a Bundle extra that is stored as marshalled parcel bytes. The default branch hands the source (as a Function1), the id, the extra (as a Promise), and the View argument to ReactTagResolver.a. The constructor's parameter order is source, id, extra, action, yet the names obj, i, obj2, i2 say nothing about that. The locals i and obj2 in invoke are just copies of this.id and this.source. Because obj2 is also a constructor parameter name that means extra, the same name refers to different values in two places, which invites mistakes.

I plan to rename the constructor parameters to source, id, extra and action, keeping their order and their assignments to the same fields. In invoke I will drop the two locals and read this.source and this.id at each use. I could keep the locals and just rename them, but the fields are final, so reading them directly is equivalent and removes a layer of aliasing. That approach also matches how the other callbacks being cleaned up alongside this one are handled, such as StyleLoadedCallback's kind, source and target. The obj parameter of invoke stays as it is, because its meaning changes per branch: it is a builder in the first two cases and a View in the default.

There are no edge cases in behaviour. The fields are final and set once, so reading them at each use yields the same values as the old locals. The casts, the copyOnWrite ordering, and the getCanonicalName call are untouched. The existing comments still apply, including the one noting that getCanonicalName returns null for anonymous and local classes. The constructor signature's types and order do not change, so callers need no edits. Renaming Java parameters does not affect the API.

A test should pin down that, for each action, the built event carries the source's canonical class name, the given id, and the given text or bundle bytes. It should also check that the default branch forwards source, id, extra and the View argument to ReactTagResolver.a unchanged. Comparing outputs from the same inputs before and after the rename is enough.